Several screens and adapters still hand-cast every response payload and list item to its concrete type, e.g. `(JSONObject) response.getData()` in the score manager screen. These casts are noisy and hide type mistakes until runtime. Callers should be able to use the typed data directly, without casts.

In FinanceScoreManagerActivity the success branch reads the "integral" string by casting `response.getData()` to fastjson's `JSONObject` and then calling `getString`. The cast only exists because the data type isn't carried through. Sibling classes do the same thing with `RealNameEditObj`, `VoitureDetailObj`, `AgreementObj`, and the adapter items. Once the response and adapter types carry their generic parameter, `getData()` already returns the right type. So I am dropping the casts instead of wrapping them in helper methods, and the compiler checks the type rather than a runtime cast. Here the `JSONObject` import is then unused and goes away.

The observable is probably already typed so that `getData()` yields `JSONObject`. I still need to check that, because otherwise `getString` won't compile. The behaviour is meant to stay the same: on success the text comes from "integral", and on failure a toast shows the message. A test should confirm that `tvFund` shows the returned integral string.